The computeAccessFlags overloads in CodeShrinker use cryptic parameter names such as nj, mi, rp, fk and k. Their Javadoc comments repeat those letters ("passed with k set", "rp as its owner class"), so it is hard to see what each argument means or why a class, method or field ends up public. Please give these parameters descriptive names and update the doc comments to match. The result should be easier to read and review, with no change in behaviour or in the public signatures apart from the names.

There are five computeAccessFlags overloads. Two take a ClassFile or a MethodInfo with a mask and delegate with false. The other two take the extra boolean. The last takes a ClassFile owner and a FieldInfo. Each one checks bit 12 of the entity's reserved field, or the boolean, and returns makePublicFlags(mask) when either is set. Otherwise it returns the mask cast to short. The method and field variants also make the owning class public by calling the ClassFile overload with true and writing the result back into accessFlags. The logic is fine. The problem is only the names: nj, mi, rp, fk and k say nothing, and the doc comments quote them, so a reader has to work out their roles from the bodies.

I'll rename nj to classFile, mi to method, rp to owner and fk to field. The boolean k becomes forcePublic, because that is exactly what it does: it forces the public path whatever bit 12 says. I considered naming bit 12 as a constant too. But what that bit means beyond "used from pinned code" is not something I want to pin down here, and it is used elsewhere, so I'll leave the literal 1 << 12 alone and keep this a pure rename. I'll also keep the cast to NamedTypedEntry in the method variant as it is. Only the variable name inside it changes, and the Javadoc already warns that the argument must be a NamedTypedEntry.

Java parameter names are not part of the call contract, so callers need no changes. Overload resolution is untouched because the types and their order stay the same. The Javadoc for the field variant is reworded from "rp as its owner class" to say owner is its class. The method variant's comment should mention forcePublic and method. I have to rename every use inside each body, including the three repeated casts on the long write-back line. A missed one would either fail to compile or, worse, bind to a field with the same name if one exists. That is worth checking after the edit.

Because nothing behavioural changes, a test only needs to keep the existing behaviour fixed. With bit 12 clear and forcePublic false, the mask comes back unchanged. With forcePublic true, the result is makePublicFlags(mask). For the method and field variants with bit 12 set, the owner class's accessFlags also become public.